Opening the app from a shared link can crash it when the IS_FORM_SHARE extra is malformed. This happens when a pair has no value after '=' or there are fewer than three pairs. In those cases the launch screen should just open nothing extra instead of crashing.

Right now startJumpToH5 splits IS_FORM_SHARE on '&', then takes index 1 of each pair's split on '='. If a pair is just "id" or "id=", that split yields one element and indexing [1] throws ArrayIndexOutOfBoundsException. Then data[0], data[1] and data[2] are read unconditionally, so a string with only one or two pairs throws too. The comment already states these requirements, but nothing enforces them.

I'll bail out with the same early return the method already uses for a null extra. A pair without a value makes the method return, and fewer than three collected values does too. I considered skipping bad pairs instead, but the values are matched by position, so dropping one would shift the province id and type into the wrong slots. A test should check that "id=12&provinceId=3" and "id=&provinceId=3&type=0" no longer crash, and that "id=12&provinceId=3&type=0" still reads {"12","3","0"}. I'll reword the comment to describe this behaviour.